When the server refuses a pull-to-refresh request, the spinner on the teacher's album plaza and similar pull lists can stay spinning. It should stop, the list should keep the items it already shows, and a later pull should work again. This matters because a list stuck refreshing looks frozen to the user.

The plaza test in AlbumPlazaTest only covers the happy path. It opens the plaza from a row, waits for one album in the grid, then clicks through to AlbumsDetailActivity. Nothing checks what happens when the server refuses a pull-up. The grid sits inside a PullToRefreshGridView, and I suspect the failure path of the load never calls the code that ends the refresh. So I want a test that drags upward, confirms the view is refreshing, then waits for isRefreshing to turn false. I wrap this in TestSupport.refused and reuse ChildAlbumTest.drag instead of writing a separate gesture helper.

To do that I keep a reference to the PullToRefreshGridView rather than only its refreshable grid. The same kind of check belongs in the class-albums feed, the join-approval list and the child album wall. In the child album wall the next pull-up should also ask for the same page again, not skip it. Running the detail click afterwards confirms that the plaza still works once a refusal has happened. Any activity whose error callback skips onRefreshComplete probably needs fixing; I still need to check each one.